The notes.txt download test in MediaTest checks the opened file's URI by building it with a private nested Uri helper. That helper shadows android.net.Uri and re-implements encoding. It is confusing, and the test should plainly assert the expected "file://" plus absolute-path string.

Today the test taps "notes.txt" in the wifi file list and waits until an activity has been started. It then compares chooser().getData() against Uri.fromFile(cached). That Uri is not android.net.Uri. It is a static nested class at the bottom of MediaTest that parses "file://" plus the path encoded with Uri.encode, with "/" allowed. A reader naturally assumes the real framework call, so the assertion is misleading. It also keeps its own copy of encoding logic alive just to support one comparison.

I'd rather state the expectation directly: compare the string form of the chooser's data with "file://" plus cached.getAbsolutePath(), and delete the nested class. The cached name "_etc_ro_web_.home_notes.txt" and the cache directory path probably contain no characters that need percent-encoding, so the plain concatenation should match. If Env.CacheDirectory ever held spaces or similar characters this would need another look. The second assertion, which checks the cached content is "device notes", stays as it is.